Video and audio playback build signed stream URLs through a helper that lives in the download service. Players shouldn't depend on the download service for this. Signing should come from a shared place in the common module that every player can use, with signed URLs staying the same.

Right now VideoView2 imports cn.com.dorbedor.broadcast.DownService only to call DownService.buildSignedUrl on definitionInfo.playurl, with res.currenttime and a 600L validity, on both playback branches. VideoView does the same thing with 10 * 60L, and AudioPlayService does it with 20 * 60L. These are view and service classes whose only tie to the download service is signing, which is a poor place for a shared utility. I'll point all of these callers at UrlSigner.signUrl in com.example.modulecommon.crypto. The argument order and each caller's lifetime stay exactly as they are. That means only the import and the call change, and playback logic is untouched.

Some things still need a look. Other callers of DownService.buildSignedUrl probably exist. Whether DownService keeps its own method or delegates also needs checking, because two diverging copies of the signing logic would be worse than the current setup. A test should show that signUrl gives the same output as the old helper for the same URL, time and lifetime. It should also cover how URLs that already have query parameters are handled.